The alert helpers in AlertAndDialogUtility name their dialog variable customDialog1, as if there were a second dialog, and there isn't one. The same kind of placeholder naming shows up across the codebase. Readers have to stop and work out what these variables are, which slows reviews and makes mistakes more likely. The dialogs should get clear, descriptive names. Behaviour must not change.

In showAlert and showCustomAlert, the AlertDialog built from AlertDialog.Builder is stored in customDialog1. Each function has only one dialog, so the trailing "1" carries no meaning and makes readers look for a sibling that does not exist. Renaming it to customDialog within each function is the whole fix. The variable is local, so nothing outside these functions depends on the name. showCustomAlert returns the AlertDialog itself, so callers are not affected either. I am not changing how the dialog is built, the order of show() then applyCustomFontToDialog, or the neutral button listener that dismisses when shouldDismiss is true and then invokes callback.

This is part of a wider naming cleanup. The same kind of rename goes into options2 in HelpAnswerActivity, the intent variables in OrderDetailsActivity and OrderTrackingActivity, and the search variables in CountryCodesUtility. In every rename I have to update each use of the old name. In showCustomAlert the variable is also used inside the click lambda and in the return, so a missed spot would fail to compile rather than cause a silent bug. No new test is needed. Existing behaviour should stay as it is, and a successful build plus any existing dialog tests are enough to confirm that.